The payment and player UI lambdas return a project-local `UnitValue.INSTANCE` as their "no result" value. Callers and the function interfaces they implement expect Kotlin's standard unit. These classes should return `kotlin.Unit`, so results match what the rest of the runtime compares against and passes along.

`ActionUpdater.apply` switches on `variant`. Every branch recomposes by calling `ChangedFlags.update(this.changed | 1)` and a `VipScreensKt` function, then returns `UnitValue.INSTANCE` from `core`. Sibling classes use the same pattern: `ContentUpdater`, `ScreenUpdater`, `PhoneValidator`, `SelectItemAction`, `DismissJob`, and the player item renderers. `DismissJob` also passes the value into `execute` as the resume argument. If other code checks for `kotlin.Unit`, by identity or type, these returns would not match. I want one unit type across these classes.

I could keep `UnitValue` and alias it. A straight swap to `kotlin.Unit` is simpler and removes the parallel type, since `kotlin.jvm.internal.Intrinsics` is already imported in several of these files. The work is mechanical. I drop the `core.UnitValue` import, import `kotlin.Unit`, and replace every `UnitValue.INSTANCE`, including the local in case 0 and the comment in `DismissJob`. The flag handling and call arguments stay untouched. Afterwards I grep for any remaining `UnitValue` uses. If none remain, `core.UnitValue` itself can probably go. A test should assert that each variant returns exactly `Unit.INSTANCE`.